The formula-driven field in TesuDialog works, but the code that computes it is hard to follow. The local holding the formula text is called `version`, though it holds a formula that gets rewritten into an arithmetic expression. The array from splitting on "=" is called `finds`, though it holds the target name and the expression. Anyone changing how operands are substituted or where the result goes has to work out these meanings first. I want these locals to say what they hold, with behaviour left exactly as it is, in line with the similar cleanup in the adapters and dialogs.

In the text-change handler, a non-empty input starts the recalculation. The code copies `tesuTagBean1.formula` into a local and reads the cached `TesuListEntity` from the tag of `tesuCacheEv`. For each child whose first grandchild has `data` that appears in the formula, it substitutes that child's current `tesuEv` text, or "0" if the field is empty. It then splits the result on "=". Element 0 is matched against each child's `data`, and that child's field gets `ClientUtils.trimPoint` of `Calculator.conversion` applied to element 1. The logic is fine, but the names `version` and `finds` suggest a version string and search hits. That misleads anyone reading the substitution loop or the split.

I will rename `version` to `formula`. It starts as `tesuTagBean1.formula` and stays a formula while operands are swapped in, so the name holds at every step. I will rename `finds` to `sides`, since the existing comment already calls the parts the left and right side of the single "=". I considered more descriptive names such as `expression` or `target`, or splitting the two sides into separate locals. I decided against that because the comments around this block already use the words formula and side. A pure rename also keeps the change easy to review next to the similar renames elsewhere.

Every use of each local has to move together: the `contains` check, both `replace` assignments, the `split`, and the two index reads. `formula` must not shadow anything that stays in use in this scope. The field access `tesuTagBean1.formula` is qualified, so it is unaffected. Edge cases keep their current behaviour. A formula without "=" would still fail on `sides[1]`. Operand names that are substrings of one another still depend on child order. Clearing a field still skips recalculation. I leave all of that untouched here.

A test should set up an entity whose children carry operand names, and a formula of the form "target=expression" with one operand field left empty. After a non-empty input it should check that the target field shows the trimmed result and that the empty operand counts as zero. The same assertions should pass before and after the rename.